Nearly every screen test class carries its own private copy of the same polling helper, which waits for a condition while driving the main looper. The copies have drifted: some merely idle the looper, others advance its clock. Tests should share one waiting behaviour so that fixes and timeouts apply everywhere, and the copies should go.

Today PointsPurchaseTest, PrivacySettingsTest, BlockedUsersTest, DeactivateAccountTest, FriendsOfUserTest, PassportTravelTest, ShareBelranixIdTest and BelranixIdTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 50 ms, pumps the main looper, and then asserts the condition. The copies differ in one place. Some call idle(). Others call idleFor(Duration.ofMillis(50)), which also advances the looper clock, so delayed posts run. I am moving this into a single static waitFor on MainScreensTestSupport and static-importing it in each test. The shared version probably has to advance the clock, because the tests that use the idleFor form would otherwise stall on delayed messages, while the idle-only tests should still pass with it.

The shared helper's signature probably throws Exception, so openPointsScreen and openScreen widen their throws clauses to match. In each test I also drop the imports that are no longer used, such as Looper, Duration, shadowOf and assertTrue. I keep them where other code in that test still uses them: DeactivateAccountTest still uses Looper and shadowOf, and PointsPurchaseTest still uses assertTrue. The existing tests should pin down the behaviour. They need to pass unchanged, including the ones that relied on idleFor.